On this list screen, some key presses can crash or misbehave. Pressing up or down when the list has no items tries to scroll a pager that does not exist. Down keeps scrolling while the popup is open. Fire runs a popup entry even when no popup is open. Stopping a network load can fail when no load callback is set. Navigation should quietly do nothing in these states.

Right now the up key checks isLoading and pager.offset, so it dereferences pager even when it is null, which probably happens when a screen has no items. The down key is worse: it only tests pager.end against pager.count. That means it ignores the open popup, the state signalled by isLoading, and it also dereferences a null pager. Case 8 (fire) calls changePage() without any condition. Its comment says it runs the highlighted popup entry, so with no popup it acts on nothing meaningful. In the stop-command branch, when the network is running, the code clears callback.running and nulls callback unconditionally. If callback was never set or was already cleared, that throws.

The fix is to guard each path where it runs rather than always creating an empty pager. Up gets a null check, and down gets the same isLoading and null guards as up. Fire runs only when isLoading is true. The callback cleanup moves under a null check, and stopTimer and refresh still run. I'll update the comments to match. Tests should cover up/down with no items, down while the popup is open, fire with no popup, and stop with a running network and a null callback.